The item adapter's filter reuses one shared list across filter passes. If the user types quickly, a new pass can clear or refill that list while an earlier result still refers to it. Each filter result should stay independent, so that the results shown are always correct.

Right now performFiltering clears the field filterAdapterOwner, fills it with the matching items, and hands that same list out as results.values. Android's Filter runs performFiltering on a worker thread. publishResults runs later on the UI thread. A second keystroke can start a new pass that clears and refills the shared list before the earlier results are consumed, and at that point publishResults would copy a list that is changing under it. The comment saying publishResults copies the list before addAll does not help, because the copy happens too late. The race is in the window between returning the results and copying them.

The simplest fix is to build a fresh local ArrayList in each pass and return it. Synchronizing on the field would still let a later pass overwrite a result that has not been published yet. The local variable shadows the field, so the loop body and the count and values assignments need no change. The field is now unused, and I will correct its comment rather than remove it here. A null constraint still leaves values null. A test should run overlapping filter calls and check that each result keeps its own contents.